The decoration write screen in the IM module no longer lines up with the decoration form view type that the feed-card module now provides. Every place in the fragment that names the form view still uses the old type name: the field, the setup and teardown code, the aspect advice, and the recorded join-point signature for binding the form to the view model. The screen should build and behave as before against the current type. The form must still be found, receive the scrolled view when it is a form layout, be bound to the view model, and be released on destroy.

Today `DecorationWriteFragment` keeps its form as a public `formView` field typed as the old form-view interface. During setup it casts `findView(R.id.form_layout)` to that type and stores it. It then looks up `decoration_scrolled_view`. If `formView.getView()` is a `DecorationFormLayout`, it passes that view to `setScrolledView`. After that it binds the form to the view model through the aspect: it builds a join point from `bindFormJoinPoint`, gets `NotNullGetViewModelAspect.aspectOf()`, and hands the closure arguments on to `adviceBindForm`. In `onDestroy` it copies the field into a local, checks it for null and calls `release()`. The comment there explains why: the null check and the release must act on the same reference, and the field can be null when the layout has no `form_layout` or setup never ran.

The problem is that the form-view type in the feed-card decoration form package now has a different name. The neighbouring fragments are being moved to renamed types in the same way, for example `SingleMeta` becoming `MetaItem`. The fragment has to follow, or it will not compile against the current module.

The type name appears in seven places, and all of them must agree: the import, the field, the local in `onDestroy`, the two locals in setup, the `layout` parameter of `adviceBindForm`, and the cast. Java has no type alias. Keeping the old name alive in the other module as a thin subtype would work, but it would leave two names for one concept, and the sibling files are taking the direct rename. I'll do the same.

The join-point string in the static initialiser is easy to miss. The `makeMethodSig` call for `bindDataHelper` spells out the parameter type as a fully qualified string. The compiler will not flag a stale string, so a mismatch would only show up as a wrong recorded signature. I'll change that string to the new fully qualified name and leave the source-line number at 154 as it is. I also still need to check that `DecorationWriteViewModel4Fragment.bindDataHelper` takes the renamed type. The closure passes `layout` straight through to it, so a view model still declaring the old type would break the build.

The edge cases keep their current behaviour. When `findView` returns null, the cast still gives null, the `instanceof` branch is skipped, and `onDestroy` still guards the `release()` call. When the view behind `form_layout` is not a `DecorationFormLayout`, it still gets no scrolled view. One real risk is the cast itself. If the view registered under `form_layout` in the layout does not implement the renamed type, setup will throw a ClassCastException. The layout XML and the form view class should be checked together. The `getView()` and `release()` calls must also still exist on the renamed type under those names, which needs a look.

A test should open the write screen and confirm that the form is found and bound, with `bindDataHelper` reached through the advice, and that a form layout receives the scrolled view. It should also pin down that `bindFormJoinPoint`'s signature names the new fully qualified type. Finally, it should destroy the fragment twice: once after normal setup, where `release()` is called once, and once with setup skipped, where nothing is released and nothing throws.